Permission callbacks are sometimes never called. When a caller passes a callback that nothing else holds, such as an anonymous listener, the result from the rationale screen can be silently dropped. The dialog flow also reports a cancel at the end even when it should not. Callers need exactly one reliable result for every permission request.

Right now startRequest stores the callback only in a WeakReference, pendingCallback, and handleActivityResult does nothing if get() returns null. That fits the old comment's intent of not keeping a departed caller alive. In practice, though, most callers probably pass a throwaway anonymous callback with no other strong owner. The collector can clear it while the rationale screen is open, and onAccept or the other result method is then never called. I'll add a static strong reference, heldCallback, set in startRequest next to pendingCallback and cleared in handleActivityResult once it has the callback and requestCode is 1, before it dispatches. I'm keeping the weak field instead of replacing it so the lookup path stays the same. The cost is that a callback stays alive until a result arrives or the next startRequest overwrites it, which is acceptable for one outstanding request.

Separately, the dismiss path in the dialog thread calls callback.onCancel() after its onDismiss handling whenever callback is non-null. That probably adds a cancel on top of the real result, so I'm removing that call. A test should start a request with an otherwise unreferenced callback, force GC, deliver requestCode 1, and expect exactly one onAccept or the else-branch result, with no extra onCancel.